The signature screen's view model exposes its state under the vague names `flag` and `content`. Anyone reading the work-order sign fragment or its binding has to work out from comments that `flag` means "the agreement box must be ticked before saving" and that `content` holds the signature type ("customer" or "jcr"). The fields should be named for what they mean, so the save and record-path code reads plainly and does not get misused. Behaviour must stay exactly as it is now.

Today `OrderFlagViewModel` holds three LiveData fields: `flag`, `order` and `content`. The fragment sets `flag` to whether an order was passed in. `saveSignature` reads it into a local oddly named `agreeActivity` and shows the agreement-required warning when it is true and the checkbox is unticked. `content` holds the "type" argument, which picks the OrderState field that receives the path. Those meanings live only in comments, so I'll rename the fields to `agreementRequired` and `signType` and rename the local to match.

This is a pure rename. The null handling stays as it is: a null value is still treated as false, so the agreement check is skipped. The "type" argument is still read with a null default. I considered adding a fresh view model for this screen, but the class docs say it has no behaviour of its own. Renaming in place keeps the change small, and I'll update the class javadoc to match.

Other code reads these fields by name and has to change with them. The agreement binding implementation reads `viewModel.flag` to observe the agreement flag, and WorkOrderTest asserts on `viewModel.content`. Any layout XML that binds to `viewModel.flag` probably needs the same edit, or the generated binding will be rebuilt from the old name. I'll search the project for other users of `.flag` and `.content` on this view model. The existing test, which asserts that "customer" lands in the sign type when the customer's pad opens, should pass unchanged apart from the field name.